The onboarding test for an approved store logging in does not really check anything useful. It passes if the router only logs that the main-screen route is missing, so it cannot tell a working login from a broken one. It also depends on reflection into the router's internals and on swapping the router's logger. Now that the store's main screen is meant to exist, the test should require that logging in as an approved store opens that screen, and that the screen shows the store's own name from the backend.

The test approvedStoreLoggingInAsksForTheMainScreen submits the form, approves the store and logs in. Before doing so it replaces ARouter's logger with a proxy that records warnings. It then waits until one of two things happens: a warning mentions "/app_business/activity_main", or some activity is started. It accepts either outcome. setUp also uses reflection to write the test's application into _ARouter.mContext, because the router keeps the first application it ever received and Robolectric creates a new one for every test. That is why setUp throws Exception.

The "route is lost" branch made sense while no screen had that route, but it lets a real failure pass unnoticed. The assertion also only checks that the started class name ends with "StoreMainActivity", and nothing checks what the screen shows. Now that StoreMainActivity is on the test's classpath, I want the stronger claim: the next started intent targets exactly StoreMainActivity.class. I also want the screen, once running, to show real store data. Proving this through the router's logger is unnecessary. Checking the started intent with shadowOf(app) is enough, and it leaves the router's internals alone.

For the content check, I build the activity from the captured intent with Robolectric.buildActivity(...).setup(). The screen probably loads its data from a part of the backend it does not yet have, so I install a ReceiptArea on the fake backend first. I also give the store a known name, "米多便利店", before logging in, so the value is in place before anything is fetched. The screen loads asynchronously, so I use Ui.waitUntil until the text of com.dalterel.appreceipt.R.id.shop_name equals that name. A single read right after setup could see an empty field. I am assuming the receipt module's view is what shows the shop name on the main screen. The id suggests this, but I should confirm it.

With the logger trick gone, the ILogger, ARouter, DefaultLogger, Proxy and CopyOnWriteArrayList imports are no longer needed. If I also drop the reflective mContext fix, Field goes and setUp no longer needs throws Exception. Before dropping that fix, I need to check whether any other test in this class still navigates through the router without a context. If one does, it would pick up a stale application from an earlier test. I also need to confirm the login flow now starts StoreMainActivity with an explicit component that Robolectric records as the next started activity. If it goes through the router instead, the intent should still carry that component. I rename the test to approvedStoreLogsInToTheMainScreen, since it now asserts the outcome and not just an attempt.

The test should pin two things: an approved store's login starts exactly StoreMainActivity, and that screen, driven by the intent it received, ends up showing the store's name from the backend.